Every Robolectric test class that talks to the local backend repeats its own start and stop code, always on port 8765. Only the watch tab test also clears the backend's new-watch-experience override afterwards, so a test that sets it could leak that state into later tests. The backend lifecycle and its cleanup should be written once and reused everywhere.

Today each test class holds a BackendServer field, starts it with BackendServer.start(8765) in a @Before method and calls stop() in an @After method. In this class the @After also calls BackendServer.setNewWatchExperience(null) before stopping, and that reset lives only here. Any other test that touches static backend overrides would have to remember it too. I want one JUnit rule, a Backend in the testing package next to Ui, that each class declares as a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner), and a field composes with that without forcing a hierarchy.

The rule has to start the server before each test and stop it afterwards even when the test fails. It also has to clear the watch-experience override itself, since this class loses its own reset. It must still expose getBaseUrl(), because OldTabsTest fetches through backend.getBaseUrl(). Every class that opens the backend has to move over, swapping its BackendServer import for the rule, except WatchTabTest, which keeps its BackendServer import alongside the rule. A test should check that an override set in one test is gone in the next, and that the port is free again between tests.